The FCM listener service builds its notification tap PendingIntents with the raw platform update-current flag. Other code probably relies on a shared project flag, likely one that also meets newer Android mutability rules. Both notification intents should use that same shared flag, so that tapping a notification keeps working on every supported Android version.

Two factories in TheFcmListenerService call PendingIntent.getActivity with a request code from Numbers.generateRandom(1000, 1200) and pass PendingIntent.FLAG_UPDATE_CURRENT directly. One of them also sets CustomIntent.EXTRA_PEER_ID. The comments explain the purpose: when request codes collide, the existing PendingIntent takes the new extras. The catch is that the bare platform flag carries no mutability bit. Newer Android releases probably reject or warn on that. CustomIntent already defines a FLAG_UPDATE_CURRENT, which is presumably the project-wide value with the right bits for the running SDK. I still need to check its definition to be sure it keeps update-current behaviour.

The fix is to swap both call sites to CustomIntent.FLAG_UPDATE_CURRENT rather than adding version checks here. That keeps one source of truth for the flag. If the shared value is immutable, that should be fine, because these intents only launch an activity and are not filled in later. A test should build both PendingIntents and check that they are created on a recent SDK. It should also check that a second call with a colliding request code still delivers the newer extras.